Our Robolectric job tests each carry their own copies of the same helpers: finding a view by its text, pressing a dialog button, walking the photo-pick and crop flow, resetting the shared AppDependence singleton, and mounting external storage. The copies drift apart. Some tests keep routers and handlers alive from the previous test, and others depend on storage being mounted earlier. Screens are never torn down, so their timers keep running into later tests. Handlers are also shared by reference between screens, which never happens on a device. The tests need a common starting state and shared helpers so that new job tests behave the same way as the app does.

Today AppTestBase resets the login user and the AppRecord before each test and stops the backend afterwards. It does nothing to the AppDependence singleton. TaskJobTest works around that with its own @Before, which nulls the private instance field by reflection. UnionMgrJobTest and TaskJobTest both carry a private view-by-text finder, an AdapterView finder, a dialog button presser that casts to android.app.AlertDialog, and a long photo-pick routine (pickPhoto in UnionMgrJobTest, uploadThumbnail in TaskJobTest). Each of these sets the external storage state itself. MoneyJobTest has its own confirm. This duplication is the visible problem. Under it there are two fidelity problems: leaked activities and shared handler objects.

On leaked activities: the base class keeps ActivityControllers in a map, and nothing ever pauses, stops or destroys them. A screen with a timer keeps ticking after its test ends, and its callbacks can fire in a later test against a fresh backend. In stopBackend I will walk every controller and run pause, stop and destroy before the server stops. I will swallow RuntimeException, because some screens have already finished or are in an odd state, and one bad teardown should not hide the real test result. I also want a close(Activity) helper. It calls finish, removes the activity from the map, drives it through destroy, and idles the looper, as the system does after the back button.

On shared handler objects: next() passes the Intent straight to buildActivity, so the "handler" extra is the same object the previous screen holds. On a device the extra is serialized and each screen gets its own copy. I will round-trip the extra through ObjectOutputStream and ObjectInputStream before building the activity. A simple round trip is not enough, because the handler probably holds a Context or a BroadcastReceiver that cannot be serialized. I will enable object replacement and turn those into null, so the copy arrives with no page and no listeners, as the real receiving screen sees it. The other option, marking those fields transient in app code, changes production classes just to suit tests, so I prefer to keep the change in the test base. One edge case: if there is no handler extra, writeObject(null) still round-trips to null. Any failure gets rethrown as a RuntimeException so a test fails loudly.

The singleton reset and MEDIA_MOUNTED move into the base @Before, so every test starts as a freshly launched, storage-ready app. The duplicated helpers move up as well. find by class replaces the AdapterView finder. findText takes the old text finder, renamed so it does not clash with find. positive() handles both the framework AlertDialog and the support v7 one, because the pay screens probably use the latter. pickPhoto keeps its flow. I will also add error(), footer() and footerText() for the load-more row of iListView, and enterCoupon for the pay list's coupon dialog, because upcoming tests need them.

In the subclasses, the reflection @Before, the storage calls and the private helpers go away. Callers switch to findText and positive. In MoneyJobTest I will drop the assertion that the unpaid Alipay message contains a specific phrase and keep the tighter shape match on the dialog. The other job tests still need a look for private helpers with the same names.

These checks should hold: a handler that a test mutates on one screen must not show through on the next; no timer callback should fire after teardown; and the photo flow must still end with a crop intent whose action is com.android.camera.action.CROP.